The profile screen has two problems. Its background image does not end up at the design screen size; it grows by that amount instead of matching it. The tab bar also gets four localized titles when it should show only two tabs: the first and the one for string 366. Both should be corrected so the layout and tab labels come out right.

During layout, the screen reads AbstractScreen.designWidth and designHeight and calls sizeBy on backgroundImage. sizeBy adds those values to whatever size the image already has, so the background ends up oversized. It also grows again if the layout code runs more than once. The neighbouring contentGroup and scrollPane already use setSize. Switching the background to setSize makes it match exactly and makes repeated layout passes harmless.

In onLanguageChanged, textArr is built with four entries from LocalizedStrings ids 3, 365, 366 and 361 and passed to tabBar.setTitles. The tab bar should carry only the tabs for 3 and 366, so the array becomes two long in that order. The 365 and 361 titles are dropped. I still need to check that the code creating the tab bar and handling tab selection expects two tabs, because setTitles probably maps titles by index. A test should check that the background's size equals the design dimensions after layout. It should also check that after a language change the tab bar shows exactly two titles, matching strings 3 and 366.